The Bezier arrow symbol code is full of casts that do nothing: one arrow-closing line casts the same coordinate to float twice, and the loops that copy control points into the sample array, and sample values back into points, wrap each value in a double cast. The IDE flags these as redundant, and the noise makes the real float conversions for the drawing path harder to spot. The wanted result is the same code without the useless casts, with no change to drawing or sampling behaviour. The same tidy-up is happening across the other line symbols.

In the path-building code of BezierArrow, the line that closes the outline back to pt1 calls path.lineTo with the x coordinate written as (float) (float) pt1.coords[0]. The second cast has no effect, since the value is already a float after the first. The y argument has a single cast, so once the doubled cast goes the call matches the lineTo to screenPoints.get(3) just above. Those float casts have to stay, because lineTo is given float coordinates.

The other spots are the loops that fill samples[i].x and samples[i].y from points.get(i).coords, and the spot that fills ptPoint_t.coords from samples[i] before pathSampler.insertPoint. Each value passes through an explicit (double). These assignments already compile with the cast, so the fields being assigned must hold doubles. The cast on the right therefore either does nothing or is a widening that Java does implicitly on assignment. Either way, dropping it cannot change the stored value, so the sampling and the LineLen accumulation that follows see the same numbers. I am not touching anything else in these methods.

The same kind of cleanup is going on in the sibling symbol classes and in GeoUtils. The ones there that remove (double) from divisions, such as the slope terms k1 and k2, are only safe if the operands are already floating point. That still needs a look where they are changed, but in this file no division is involved. A test should pin down that an arrow built from a fixed set of control points gives the same outline and sample points as before, which a build plus an existing rendering or geometry check should confirm.